The touch pad's top strip ignores the items the user has saved. Opening the smart tab should load the saved strip items, place each one in the slot it was saved to, and leave gaps as empty slots. The strip then reflects the user's setup, and saved items no longer show up in the bank.

Right now ApplyItemsLambda hands MultiLambda 3 a slot count of items.size. That only works when the items fill slots 0 to n−1 with no gaps. Saved items are keyed by slot index, so a map holding slots 0 and 2 would give two slots and drop the last one. I base the count on the highest key plus one instead, so the missing slots stay empty between the items. An empty map gives -1 + 1, which is zero slots. Nothing reads the saved items yet, so I'm adding a StageHandler that reads the touch_pad_top_strip_items pref. That pref maps slot index strings to item ids, and the handler turns each entry into an Int key and a StripItem built from the id. This needs StripItem to take an id.

The fragment has to run this handler through the coroutine chain when its view is created. The bank container also moves into the binding so openBank can reuse it. A test should save ids for slots 0 and 2, then check that the strip shows home, an empty item, and back, with three as the max.